Several files import well-known library classes under made-up local names. CollectFragment uses BindingAdapter as RecyclerSetupScope and ViewBindings as ViewLookup. Other files use ViewFinder, EventHub, ResultLauncher and SignInClient for ViewBindings, EventBus, ActivityResultLauncher and GoogleSignInClient. A reader has to map each alias back to the real class before the code makes sense, and search for the library names misses these uses. The aliases should go, and every reference should use the real class name, with no change in behaviour.

Right now CollectFragment imports com.drake.brv.BindingAdapter under the name RecyclerSetupScope and androidx.viewbinding.ViewBindings under the name ViewLookup. The collectAdapter field is declared as a RecyclerSetupScope. The long nested binding routine calls ViewLookup.findChildViewById for each required child: the recommend and content RecyclerViews, both SmartRefreshLayouts, the Group, the select-all image, several presence-only TextViews and the NestedScrollView. Each check updates missingId first, so a failure reports the first view that is absent. The code runs correctly. The only problem is that the names hide which library is doing the work.

The alias RecyclerSetupScope is the most misleading. It reads like a DSL scope type, not BRV's adapter class. Anyone who knows BRV would look for BindingAdapter and not find it. ViewLookup is milder, but it is still a name that exists only in this project and stands for a standard AndroidX helper. Other files have the same habit. The dialog binding inflaters use ViewLookup, the popups use ViewFinder for the same class, and GoldRewardPopup and LoginPopup rename EventBus, ActivityResultLauncher and GoogleSignInClient. One class ends up with two different local names depending on the file, which makes the aliasing worse.

The fix is to drop the `as` clause from each import and write the real class name at every use. I could instead pick one project-wide alias and standardise on it. That still leaves a private vocabulary that newcomers must learn and that search by library name won't find. A wrapper object around ViewBindings would add indirection for no gain. Plain imports are the least surprising choice.

In this file I need to check that nothing else already declares the simple name BindingAdapter or ViewBindings. The alias might have been added to avoid a clash. The import list shown has no second ViewBindings or BindingAdapter, but I'll check the rest of the file for a local class or typealias with either name. Probably none exists. I'll also check the whole project for other references to RecyclerSetupScope. If other code refers to collectAdapter's type by that alias name in its own imports, it is a separate alias anyway. The field's actual type stays the same class, so callers are unaffected. The generic call findChildViewById<View> and the cast-based calls keep their form. Only the receiver's name changes, and the integer ids stay exactly as they are.

The same rewrite has to be applied to the other files that alias these classes: the TaskReward, CheckIn and Email inflaters, GoldRewardPopup and LoginPopup. Files beyond those probably follow the same pattern, so I'll search the project for `import ... as` and fix each one that renames a library class. In GoldRewardPopup the EventBus.getDefault().post call in onDismiss and the ViewBindings lookups change in the same way. In LoginPopup the cast of the lazily resolved client becomes GoogleSignInClient.

There is no behaviour to test beyond compilation. Imports are resolved when the code compiles, so a successful build is the main check. It would still be worth running the inflation paths once: a test that inflates the collect layout and the dialog layouts confirms that each binding is built. A companion test with a layout missing one required id confirms that the error still names the view identified by missingId. That pins down that the lookup order and ids are unchanged.